The gripper and device edit views in the workcell manager keep almost all their state private. That state includes the injected controllers, the Modbus address and IP bindings, the change, ready and load flags, the signal indicator circles and labels, the Modbus config id, IP and port, and the plane list. Tests in the same module therefore cannot inspect or drive it. The zimmer HCR03 view has the same problem, and its plane-building and renumbering logic cannot be called directly either. These members should be reachable from code in the same module so this behaviour can be tested, while staying hidden from other modules.

Right now zimmerHcr03EditView declares nearly everything private. That covers the scoped injections (loading, popupView, io, robotInfo), the modbusAddress combo box with modbusAddressItem and modbusIP, the changeCheck, readyState and loadState flags, and planesOutputSignal. It also covers the fxSignalCircle and inputSignalAction circles and labels, outputSignalTeachPoseField, modelName, the mutable modbusConfigId, modbusConfigIp and modbusConfigPort, and the InputSignalObject properties. The two helpers makeModel and redrawPlanes are private too. A test for this view can only go through the FXML-loaded UI, and that is heavy and indirect for checking how the Modbus config and the plane list behave.

The behaviour I most want to test is spelled out in the doc comments. Keys in planesOutputSignal match list positions only right after redrawPlanes renumbers them. makeModel inserts the row at index key when isNew is true. redrawPlanes drops every child of subPlansAreaBox from index 4 onward and rebuilds the rows with isNew = false, so the list is not extended twice. modbusConfigId stays a random UUID until a predefined config's name matches, so any signal lookup made before that match finds the random id. None of this is reachable today, and that is the gap.

I'm choosing Kotlin's internal visibility. Public would put all this UI wiring into the API seen by other modules, which nobody needs. Reaching private members through reflection would break silently on any rename and would have to work around the delegated properties. internal lets tests in the same module see the members and keeps them hidden outside it. The other edit views (weissRoboticsGripKitCrEditView, Robotiq3fingerSimpleEditView, DoosanTurningCenterEditView) get the same treatment, so all the device views are equally testable and consistent. I'm only widening what a test needs to read or drive. Buttons such as btnModbusConnect and btnAddNewAction, subPlansArea, subPlansAreaBox, inputSignal1/2 and planesCount stay private in this view.

Changing visibility does not change how the property delegates work. The fxid-backed members still resolve against the loaded root on access, and the injections here still use inject(scope), unlike inject() in some of the sibling views. A test that reads an fxid member before the view's root is built could therefore fail exactly as production code would. Because modbusConfigId, modbusConfigIp and modbusConfigPort are var, their setters also become internal, so tests can set them directly. That is useful for forcing the matched and unmatched config states, but it also means code within the module could now assign them. Internal members get name-mangled on the JVM, so Java callers in the module would probably see awkward names. Kotlin tests are unaffected.

Beyond this file, the sibling views need the same widening, and any imports those edits touch need a check. I also need to look for any code in the module that already uses these names, to make sure nothing clashes.

Tests should pin down several things. After redrawPlanes, every key in planesOutputSignal equals its index, and the list size does not change. makeModel with isNew true inserts at the given key, and with isNew false it leaves the list alone. modbusConfigId keeps its initial random value until a config named after modelName ("Zimmer HRC03") is matched. modbusIP starts at "0.0.0.0", and changeCheck, readyState and loadState start false.